When an interstitial load is requested and no AdMob ad is held, both the AdMob and Facebook sources are fetched again, even if a Facebook interstitial is already loaded. A ready Facebook ad should be kept rather than refetched, so it is not wasted or replaced.

Right now the only slot `load` checks before returning early is `adMobAd`. Past that guard, the `GdprHelper.withListener` callback always calls both `loadAdMobInterstitial` and `loadFacebookInterstitial`. So if the Facebook slot already holds a loaded ad while the AdMob slot is empty, a new Facebook request goes out and probably replaces or discards the existing one. I want to leave the early return on `adMobAd` alone, so a pending or loaded AdMob ad still blocks loading of both sources. Inside the callback I will guard only the Facebook call with `isFacebookAdLoaded()`.

The check belongs inside the callback rather than in the early guard, so that AdMob can still load when only Facebook is ready. The code comment above the guard also needs rewording. I still need to confirm how `isFacebookAdLoaded` behaves while a Facebook request is still pending. If it only reports a finished load, a pending request could be duplicated. Tests should cover two cases: a loaded Facebook ad with an empty AdMob slot loads AdMob only, and an empty Facebook slot loads both sources.